The recent-searches repository and the service interfaces around it declare their reactive return types and call their operators through short, unclear names such as o_2, v_2, q0, p0 and M. Nobody can tell from the code what kind of stream a method returns or what each step does, and callers cannot easily use these methods with the standard RxJava Observable and Single. The code should use the standard RxJava types and operators instead. Behaviour must stay exactly as it is: the same stored list, the same empty-list fallbacks, and the same values returned after saving or removing a search.

Today getRecentSearches returns an o_2 of List<String>. It reads RecentSearchesWrapperDto from the PreferenceRepository and, through q0, maps the optional preference to its recentSearches, or to an empty list when the preference or its list is missing. saveRecentSearch and removeRecentSearch each build a new RecentSearchesListDto and pass it to setPreference. They then call p0 and run two M steps: the first unwraps through getValue and the second falls back to an empty list. Both return a v_2. The types and operators mean something, but their names hide it. I read o_2 as an RxJava Observable, v_2 as a Single, q0 as map on an Observable, p0 as the step that turns an Observable into a Single, and M as map on a Single.

p0 is the one operator that needs care. If it means "last value or error", then lastOrError is the right replacement. firstOrError or singleOrError would change the result if setPreference emits more than once. I need to confirm what setPreference emits before settling on lastOrError. The mapping steps move over one to one, and I keep the empty-list fallbacks, the "accountId is unused" behaviour and the removal of every copy of a search. I also rename rather than wrap, so callers get real RxJava types and need no adapter layer.

The RecentSearchesRepository interface has to change in the same step, or the overrides will not compile. The other service interfaces that still use the b_2, o_2 and v_2 aliases, such as CardService, TransactionService2 and AccountApi, move to Completable, Observable and Single along with it. Their implementations and callers still need a look. Tests should pin down several cases. A missing or null preference gives an empty list. Saving returns the list produced by addToRecentSearches. Removing drops every copy of a search and still writes the list back when nothing matches. If setPreference completes without emitting, the Single errors instead of hanging.